The panel show/hide code in BGEditActivity builds its ConstraintSet calls from bare integers such as 3, 4 and 0 for sides and the parent. Someone reading it has to remember which number means top, bottom or parent, and the nearby comments are the only hint. This makes the slide-in/slide-out logic for the color, image and resize lists and the preview bar hard to check and easy to break. Rewrite these calls so each side and the parent are named in the code. The layout and animation behaviour must stay exactly as it is now.

Right now the toggles for the color list, the image list and the resize list each clone the root layout into constraintSet. When showing, they connect the list's side 4 to side 4 of id 0, clear side 3, hang ll_preview_bar's side 4 off the list's side 3, and clear the bar's side 3. When hiding, they connect the list's side 3 to side 4 of id 0 and clear side 4, then call hidePreviewBar. hidePreviewBar does the same off-screen pinning for ll_preview_bar. The comments say what this means: the list sits on the parent's bottom with the bar on top of it, or the list's top is pinned to the parent's bottom so it drops just below the screen.

Nothing here is a bug. The problem is readability. In ConstraintSet, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID, but none of that is visible at the call sites. In this API a swapped 3 and 4 still compiles and only shows up as a panel sliding the wrong way. Naming the constants makes each line read like its comment, and it lets me check the show and hide branches against each other at a glance.

I'm replacing each literal with the ConstraintSet constant that has the same value: ConstraintSet.TOP for 3, ConstraintSet.BOTTOM for 4, ConstraintSet.PARENT_ID for 0. The view ids stay as R.id references. I thought about pulling the repeated show/hide pattern into one helper that takes the list id, because the three blocks are nearly identical. But the blocks differ around the edges. The color and resize blocks call hideSeekBarPanel after the if/else. The image block goes straight on to set up a ChangeBounds, and whatever follows that still needs a look. Each block also logs its own analytics event. Merging them would be a separate change and harder to review, so I'm keeping the structure as it is and only changing the arguments.

The key point is that the substitution must be value-for-value. Each 3 must become TOP, each 4 must become BOTTOM, and the 0 in the target-id slot must become PARENT_ID, not the LEFT side constant that some readers might guess. I have to be most careful with the mixed calls, such as the list's TOP connected to the parent's BOTTOM, where both sides appear in one call. The ConstraintSet class is already referenced by the constraintSet field, so the import is probably already in place, but I'll confirm it compiles. The analytics calls, the ChangeBounds transition and the order of clone, connect and clear stay untouched.

No other file needs to change. The layout XML defines the ids and starting constraints and keeps working as before. I'll scan the rest of the class for other ConstraintSet calls that still use raw numbers so the style is consistent. From what I know, these three toggles plus hidePreviewBar cover all of them.

Since behaviour shouldn't change, a test should pin down the resulting constraints. It can be an instrumented test, or a Robolectric one if the project uses it. After showing each list, the list's bottom should be anchored to the parent's bottom with no top constraint. The preview bar's bottom should be anchored to that list's top. After hiding, the list's top should be anchored to the parent's bottom with its bottom cleared, and the bar should be in the same off-screen position. Checking the bar after switching from one list to another is also worth doing, since the bar is shared.